The date extraction in Utility misses many dates and can return the wrong one. Numeric dates such as a four-digit year followed by day and month never match, and when several date formats appear in a line a later pattern can overwrite an earlier match. The HTML tag-stripping helpers throw instead of removing tags. Date extraction and tag stripping should both work as intended.

The first date pattern, p1, is written with bare "d" where a digit class is meant, so it looks for literal letter d's and practically never matches numeric dates. Each escape needs to be doubled in the Java string so the regex sees \d. The matching chain claims that the first pattern to match wins, but only the earlier branch (not visible here) probably sets trovato. The branches for p2 and p3 assign risultato without setting it, so a later pattern that also finds something replaces the result. Setting trovato = true after those assignments makes the first match stick. Note the chain still uses the non-short-circuit &, so find() runs regardless, which only advances the matcher and is harmless here.

StripTagsRegex and StripTagsRegexCompiled call group() on a matcher that never ran find(), which throws IllegalStateException. Even if it worked it would remove only one tag text. Using replaceAll("") on the matcher removes every escaped tag in one pass. Tests should cover a yyyy.mm.dd-style line, a line matching both p2 and p3 returning the p2 result, and stripping several tags, including input with none.